When a second report notification arrives before the user has tapped the first, tapping the second one can open the wrong report. Each push notification should open the report it announces, and a push without a report should still open the schedule.

The push handler builds a notification whose content intent starts ReportActivity with a reportId extra, or ScheduleActivity when REPORTID is 0. Android matches PendingIntents by component, action, data and request code, not by extras. If every report push uses the same request code, the second push probably gets the first push's cached PendingIntent, and its saved intent still carries the old reportId. So tapping the newer notification shows the earlier report.

FLAG_UPDATE_CURRENT alone is not the right fix. It would rewrite the extras of the first notification's intent too, so the older notification would then open the newer report. I want each report's PendingIntent to be distinct, most likely by using the report id as the request code, so every notification keeps its own target. The schedule case with REPORTID 0 must keep working. The test should push report 101 and then 102 while the first is untapped, and check that the second notification's saved intent carries reportId 102. It should also keep the existing checks for report 101 and the schedule fallback.